Two local variables in the bind-account fragment have names that say the wrong thing, which makes the validation logic harder to read and review. The name-field length check holds a length in something called a bill number. The account check holds the trimmed account text in something called a length. The goal is for each variable name to describe what it actually holds, with validation behaviour left exactly as it is.

In the name check, the code takes the length of `textInput4` and stores it in `lengthBillNumb`. But the comment above it says this field is a name, not a bill number, so the variable is misleading. In `validateAccountNumber`, `lengthAccount` holds the trimmed string from `textInput2`, not a length. That is why the code reads awkwardly as `lengthAccount.length < 5` and `lengthAccount.length > 12`. I'll rename them to `nameLength` and `accountNumber`, so each name matches its contents.

This is a pure rename of locals inside single functions, so nothing outside those functions is affected. I'll keep the `var` on the account variable as it is, even though `val` would probably do. I'll also leave the string resources, the Russian comment, and the bounds alone: reject at 55 or more characters, under 5 is too short, over 12 is too long. None of those are in scope.

A test should pin down that behaviour is unchanged. An empty account still shows the required error. Lengths 4 and 13 fail with the min and max errors. Lengths 5 and 12 pass. A 55-character name still triggers the alert.